The hot map reports its refresh, dispatch-center and back clicks, but nothing is reported when recommended places are shown or tapped, or when task fences are displayed. Product can't tell whether people see or use recommendations, or which fences were on screen. We need exposure and click events for recommended places, and an exposure event for fences that carries the task and fence identifiers.

MapTracker is a final utility class with a private constructor. It holds event-name constants like EVENT_REFRESH_CK and EVENT_BACK_CK, plus static methods that call CrashReporter.getInstance().trackEvent. trackBackClick passes only the event name, but this class already builds parameter maps for other events, so the two-argument trackEvent overload is available. The missing reporting fits the same pattern. I'll add three constants in the existing "hotmap_*_sw"/"hotmap_*_ck" naming style and three static methods. Each builds a HashMap of String to Object and forwards it.

Callers probably show several recommended places, tasks and fences at once. I'll have the two show methods take an already-joined String, not a list, so the tracker doesn't pick a separator or handle nulls inside collections. The javadoc will say the values arrive joined. The parameter keys are "names", "name", "task_uuids" and "fence_ids", and analytics will depend on them, so they must not drift. Null or empty strings pass through as they are. The call sites on the map screen still need wiring, and that's where the joining happens. A test should verify each method sends the right event ID with exactly those keys and values.